The "leaving enterprise" dialog does not work. Its dialog and log string tables are built from empty input, so the lookups for the title and body have nothing to read and the dialog cannot show its text. The dialog also reads the account manager, enterprise config manager and i18n from lowercase composition locals, but the rest of the app now provides and uses `LocalAccountManager`, `LocalEnterpriseConfigManager` and `LocalI18n`. The dialog should build against those shared locals and show its real title, body and log messages like the other screens do. Without this, users leaving an organization get a broken dialog.

Right now the file fills `dialogStrings` and `logStrings` by calling `decodeTable` with an empty string as input. The other arguments are already filled in: the numeric pair, the `0x40` or `0x67` key, and the `dialogMasks` or `logMasks` arrays. With no input, the tables probably come out empty. Then `LeavingEnterpriseDialog` asks for `dialogStrings[8]` for the title and `dialogStrings[5]` for the body, and those lookups fail as soon as the dialog composes. That is the real defect. The dialog cannot render, whatever else is wrong with it.

The fix is to supply the encoded table data for each `decodeTable` call. I keep the numeric arguments, keys and mask arrays exactly as they are, because they describe how to read the input and the input has to match them. The log table gets its own data under the same rule. I don't want to change `decodeTable` or move these strings somewhere else. The other strings in this part of the code use the same mechanism, and changing how one dialog reads its text would split things for no gain.

The second problem is the composition locals. The new main screen and the new views file both import `LocalAccountManager`, `LocalEnterpriseConfigManager`, `LocalI18n` and so on from `com.jetbrains.toolbox.demo`. That is the usual Compose naming. This file still imports the lowercase `localAccountManager`, `localEnterpriseConfigManager` and `localI18n`. If the provider side now only exposes the capitalized names, this file won't compile. If both names happen to exist, the dialog could read a local that no `CompositionLocalProvider` ever sets. So I switch the imports and the three `.current` reads to the capitalized names, and `.enterprise` stays as it is. Any other file that still uses the lowercase names needs checking too. I'd search for them across the project, not assume this is the last one.

For edge cases, `primary` can still be null, and the fix doesn't change how that is handled. The index positions 8 and 5 only make sense if the decoded table has at least nine entries, so a test should check the table size and not just that the dialog composes. Useful tests are these: `dialogStrings` has at least nine non-empty entries, `logStrings` is non-empty, and `LeavingEnterpriseDialog` composes inside the app's provider setup without throwing, with a non-blank title and body after `i18n.tr`. A compile-level check that nothing still refers to the lowercase locals would catch the naming side.